The surface factory for foreign CAD solids still builds its GL surfaces with the project's own DesignerColor type, while the rest of the 3D surface factories hand the GL surface classes plain java.awt colours. The factory should follow the same colour convention, so that the yellow fill and black edge lines of imported CAD shapes keep rendering and the code builds cleanly with the others.

Today ForeignCadThingSurfaceFactoryImp creates two GLSelectableSurface instances. One is the triangle fill for the solid, coloured DesignerColor.yellow. The other is the edge-line surface with a null owning thing, coloured DesignerColor.BLACK. The cylinder and rotational-solid factories and the new path-outline factory all pass java.awt.Color into GLSelectableSurface, GLDynamicSurface and GLDegenerateSurface. So the GL surface constructors probably expect Color now, and this factory no longer matches them.

The fix is to drop the DesignerColor import, import java.awt.Color, and use Color.yellow and Color.BLACK. I am not adding a conversion call at these two sites. ColorSwingInterop exists, but it is for the Swing side, where ColorSpaceHelper wants DesignerColor. Here the colours are fixed constants, so naming the awt constant directly is simpler than converting. The vertices, edge type and poly types stay the same. The only change is the colour type, so the rendered colour should be the same yellow and black.

Other ISurfaceFactory implementations that still pass DesignerColor need a look. A check should confirm that the fill surface comes back yellow and the edge-line surface black.